Usage events from the player and detail screens don't say which program they concern or which recommendation the user arrived through. Every caller has to put those fields into the event properties by hand. Reports need the album id, name, show type and recommendation info attached consistently and the same way everywhere.

UtHelper today has a helper that puts a key into the properties map only when the value is non-null, and commitEvent to send the map. Nothing in it knows about a ProgramRBO, so any screen that wants program fields in an event has to pull them out and name the keys itself. That is probably how keys drift between screens. I will add two small static helpers that take a ProgramRBO and the properties map. The first fills album_id and album_name from the show id and name, using the existing null-skipping insert, and writes show_type as String.valueOf of the show type, which always produces a string. The second adds scm from program.scmInfo through the same insert, so it is simply omitted when there is no tracking info.

I'm keeping them as two methods because some events want the recommendation info and some don't. Neither method checks for a null program, so callers must pass a loaded one. The callers in the player managers and detail code still need to be switched over to these helpers. A test should check that null name and id are skipped, that show_type is always present, and that scm appears only when scmInfo is set.